The player class no longer builds against the current sprite and shooting APIs. It still imports and uses the old sprite animation type, reads shot-sequence fields and a shot-index getter that those classes no longer expose under those names, and drives a health bar accessor and a nameplate field that no longer line up with the rest of the code. Please bring this class in line with the current APIs so the project compiles again. Burst-fire state changes, the 100 ms gap between shots, the active-state check and the nameplate display should all behave as they do now.

Right now the class imports privabex.engine.client.sprite.SpriteAnimation and declares two fields of that type: `animation` and `currentAnimation`. isAnimationPlaying() reads `currentAnimation` and calls isFinished() on it. The state-transition code reads `shotsFired`, `interrupted` and `lastShotTime` from getCurrentShotSequence(). The active-state check calls getShotIndex(). The per-tick block shows and hides the bar through getHealthBar(). getSpriteHolder() caches its PlayerNameplate in a field called `nameplate`. Since nothing else in the project is being touched, the other classes already have their current shapes and this file has to follow them.

For the shot sequence, I map the names one to one. `shotsFired` becomes `activeCount`, `interrupted` becomes `lockedFlag`, `lastShotTime` becomes `startTime`, and getShotIndex() becomes getCounter(). The logic around them stays exactly as it is. The idle transition still fires when the sequence is done, or when the player is moving with a target or non-zero velocity and the minimal animation is complete, and in either case the burst is used up (count at or above getBurstSize()) or locked. The trigger path still needs the count below the burst size, no lock, more than 100 ms since the stored time, and a player that is not a RemotePlayerAbstract. The active check keeps its precedence: the minimal animation is incomplete, OR the counter is above 1 and below the burst size for a non-Gunman. The one name that deserves a second look is `startTime`. The 100 ms gate only holds if that field is refreshed on every shot, not just set when the sequence starts. If it is only set at the start, every shot after the first would pass the gate and bursts would fire too quickly. I'll check where the shot sequence class writes it.

For `currentAnimation`, the replacement type is AnimationSequence, which is already imported, and its end check is isComplete(). I keep the single local read so the null check and the completion check see the same object.

The nameplate part is the biggest semantic shift. I retype the `animation` field to PlayerNameplate and make getSpriteHolder() lazily fill that field through createTransformer() instead of filling `nameplate`. The tick code then reads isAnimating() from the nameplate and toggles visibility on getSpriteHolder() in place of getHealthBar(). The visible-while-animating rule and the 300 ms tail based on `driving.healthbarLastAnimating` stay the same. So does handing the object to PrivabexEngineCoreLoader.addDrawable on the tick where it turns from visible to hidden. I considered keeping `nameplate` and giving the tick block a separate field. But then there would be two objects where the display only expects one. One consequence is that the tick block does nothing until something calls getSpriteHolder(), because it is guarded by `animation != null`. I think that is fine, but I'll confirm the nameplate gets requested early, for example at setup. I also need to confirm that PlayerNameplate really has isAnimating(), isVisible() and setVisible().

After these edits, the `nameplate` field probably has no readers left. I'll check whether it is still declared and remove it if nothing uses it. The SpriteAnimation import goes too, since no reference to it remains. getHealthBar() may still exist elsewhere, so I'll search for remaining callers before deciding anything about it.

For tests, I want getSpriteHolder() to return the same instance on repeated calls and to call createTransformer() only once. The visibility logic should keep the nameplate visible while it animates and for under 300 ms afterwards, and should pass it to addDrawable exactly once on the transition to hidden. Burst tests should cover the idle transition at exactly getBurstSize() shots and when the lock flag is set, and no trigger within 100 ms of the previous shot. Finally, a non-Gunman with counter values from 2 to burstSize−1 should count as active, and one at 1 or at the burst size should not once the minimal animation is complete.